The side-one gap update task no longer matches the 2D side-gap screen. The activity's gap position fields, polygon flag and side-three input have new names, and the text watcher that owns the task has a new type. This task still uses the old names, so the module won't build. It should compile against the current activity and watcher and behave exactly as before. Typing a side-one gap should still move both gap lines, redraw the plot or the constructible area, and limit the opposite gap to what remains of side two.

Today the task's run method reads the typed gap and works out horizontal pixel offsets from a per-unit scale, doubleValue. The code comment gives the example of a 400 px bitmap over a side two of 40, which is 10 px per unit. It then writes two x positions on the activity. If the activity's polygon flag is off, the positions are just gap times scale, and the plot lines are redrawn. If it is on, each position is a saved base value plus the scaled gap, and the constructible area is drawn. When the input is empty, the side-one gap is set to 0, both positions go to zero, and the lines are redrawn. Last, it caps the side-three input at side two minus this gap, using InputFilterMinMax.

The problem is only one of naming. The activity and the watcher have been renamed around this task. The constructor and the field still take a TwodSideGapPresenter, but the watcher that creates the task is now SideOneGapWatcher. On the activity, polygonDetected is now polygon, gapOneX and gapThreeX are toX and toX1, and the saved bases savedGapOneX and savedGapThreeX are fromXOne and toXOne. The side-three input sideThreeFeetInput is now evSide3Val. The sibling runnables for the side-two and side-three gaps are being moved to the same names, such as fromY/toY, fromYOne/fromYTwo, fromX/fromX1, fromXTwo/toXTwo and evSide4Val. This task should follow that pattern rather than keep its own aliases.

I'll make a plain one-to-one rename and keep all the arithmetic, the branching and the draw calls as they are. I could add compatibility accessors on the activity under the old names, but then there would be two vocabularies for the same state, and the sibling runnables clearly don't do that. I'll keep the local variable name twodSideGapPresenter even though its type changes. Renaming it adds noise without changing behavior.

One mapping needs care. savedGapThreeX becomes toXOne, not a name built on "three", so the pairing is unclear. I will check in the activity that toXOne is the saved base for the second side-one gap line, the one that feeds toX1, and not some other coordinate. Mixing up fromXOne and toXOne would move a line to the wrong place, and the compiler would not catch it. Also, the empty-input branch writes zero times 4.0. That is always 0, so the renamed fields simply reset to zero there. In the polygon case, that reset does not restore the saved bases. I'm leaving that as it is, because changing behavior is outside this rename.

Outside this file, the place that builds this task has to pass a SideOneGapWatcher. I still need to confirm that the watcher keeps a public activity field of type TwodSideGapActivity, because the task reads presenter.activity. The imports should already cover the activity and InputFilterMinMax. Anything else that still uses the old activity field names needs to be found and updated too.

A test should check that a typed gap of g sets toX and toX1 to g times the scale when polygon is false, and to fromXOne plus g times scale and toXOne plus g times scale when it is true. With empty input, both should be zero and the side-one gap 0. The filter on evSide3Val should cap at side two minus g, for example 40 minus 5 allows at most 35, and at the full side two for empty input.